Multi-line preset text is drawn with every line starting at the raw x coordinate, whatever the paint's alignment is. As a result, center- and right-aligned text lands in the wrong place. Lines should be positioned within the item's text area, which is given by its start offset and its width share of the bound, at the point where the paint's alignment expects to anchor them.

Right now drawLines computes a line height from the font metrics plus getScaleLineSpace(), then hands x unchanged to canvas.drawText for every line. With Paint.Align.CENTER, drawText treats x as the midpoint of the line. With RIGHT, it treats x as the right end. So the anchor has to be the area's center or right edge, not its left edge. The area is mBoundWidth * mAreaWidthPercent wide. Its left edge depends on gravity. The caller already passes the area's left edge as x for gravities 0 and 10, so for those I use x as-is. For the other gravities the caller passes 0, so I add mTextStartX * mBoundWidth.

I'm deriving the anchor from paint.getTextAlign() rather than changing every caller, which keeps the gravity convention in one place. I document that convention in the method's comment. Vertical stepping stays the same. A test should cover LEFT, CENTER and RIGHT for gravity 0 and for a non-zero gravity other than 10. Each case should check the x value that drawText receives.